The paging diagnostics in the For You stories screen rely on local values named bool1 through bool4. In onPageSelected and in the scroll-down paging check, nobody reading the code can tell which condition each value holds without tracing it back. The same naming appears in the trending and categories story screens. These locals should have names that say what they mean. The log output must stay as it is so that existing log reading is not broken. This is a readability cleanup only, with no change in behaviour.

In onPageSelected, the For You fragment computes four booleans only to log them. They are: whether the user's stories are being watched in For You, whether storiesAdapter is non-null, whether startingPosition is non-null, and whether the view model is not gettingNextPage. The scroll-down helper computes three more. They are: whether itemsLeftToScrollDown is at most 3, whether a page is not already loading, and whether userId is non-empty. All of them are named bool1, bool2 and so on. That hides their meaning, even though the comments just below already explain the conditions in words.

I rename each local after the condition it holds: isWatchingUserStories, hasAdapter, hasStartingPosition, isNotLoadingNextPage, nearEnd and hasUserId. I keep the "bool1 = …" labels in the log strings unchanged. That keeps the output identical for anyone grepping existing logs, and the variable names now explain the labels. Rewriting the log labels would be tidier, but it changes observable output for no functional gain. The later conditions repeat their expressions inline rather than reading these locals, so this is purely a rename and needs no edits elsewhere in the logic. The InsideAdSdk.getIntervalForReels() call stays untouched.

The trending and categories fragments use the same pattern and get matching names: hasProfileId where they check a profile id instead of a user id, and no fourth value in categories' onPageSelected. That keeps the three screens consistent. Nothing behavioural changes, so a test only needs to confirm that paging and ad insertion behave as before and that the log strings keep their format.